When SHORT_STACK's syrup stasis ends, the unit it held takes no damage. The skill's primary damage is meant to land when the stasis expires. Without it the skill only holds the unit in place and never hurts it, so it underperforms.

SHORT_STACK_Skill1$SyrupStasis is a SimpleDurationBuff that immobilizes its holder. Its onTransfer is empty, and nothing on the buff deals damage when it runs out. The companion applier on the skill adds the stasis on projectile hit, with the power cost as the duration, so the missing piece is the payoff at expiry. I'll add a small static nested TweenCallback, SyrupStasisExpiry, that holds the stasis and the affected GameEntity. Its onEvent calls CombatHelper.doDamage with the skill's owner, its damageSource and the unit. This follows the listener-object style used in the SPARKY skills, rather than putting damage logic into onTransfer or into the buff's timing code.

I still need to check where this callback gets registered against the buff's duration tween. I also need to check whether onEvent fires for more than one event type. If it does, the callback should probably filter for completion so damage lands once. A test should pin down that expiry deals exactly one instance of the skill's damage, credited to the owner.